Each order-creation screen's view contract names the same accessor differently: getLifecycleProvider in the Huoyun and Zhuanche contracts, getBindLifecycle in Daijia, getRxProvider in the errand order screen. All of them return the SubscriptionHolder that the presenter subscribes its requests into, and none of them is a lifecycle provider. Give the accessor one accurate name across every contract so that presenters read the same way.

In HuoyunPresenter, fetchEsMoney, acceptOrder and createOrder each pass their subscription to view.getLifecycleProvider().subscribe(...). The contract method already returns a SubscriptionHolder, and HuoyunFragment simply returns its subscriptions field. The name speaks of a lifecycle provider and does not describe what comes back. The contracts spell the same idea three different ways, so anyone moving between presenters has to look up which name a given view uses.

I'll rename the method to getSubscriptionHolder. I'll change it in HuoyunContract and ZhuancheContract, in the two fragments that implement them, and at every call site in the Huoyun, Zhuanche, Daijia and errand presenters. The Daijia and errand contracts, and whatever views implement getBindLifecycle and getRxProvider, need the same rename. Those declarations probably sit in files I still need to check. I could keep the old names as deprecated delegates, but these are internal interfaces, so a clean rename costs less. This is a pure rename: the holder, what gets subscribed into it, and the MySubscriber flags all stay as they are. Compiling the whole project is the real check, since any implementer I miss will fail to build. An existing presenter test with a mocked view should simply stub the new method name.